When I add a food item to a calorie counter entry and it matches an existing row by name and unit, the row's amount grows, but the entry's calorie total stays at the old value. The total should update just as it does when a new row is added.

Right now, when a food item with the same name and measurement unit is already in the list, the code finds its index and adds `foodItem.quantity * multiplier` to that row's `amount` in place. Only the branch that adds a new row builds a copied list and passes it to `setFoodItems`. The LiveData holding the items never gets a new value when a row is merged, so whatever recomputes the total, probably something triggered from `setFoodItems` or an observer of `_items`, never runs. The old comment even says only the add branch calls `setFoodItems`.

I'll keep the in-place amount update and then call `setFoodItems` with a copy of `_items.value`, which is the same pattern the add branch uses. Posting the unchanged list instance might not be seen as a change by observers, so a copy is the safer choice. If `_items.value` is null, it falls back to an empty list. I still need to confirm that `setFoodItems` recomputes the total. A test should add the same item twice and check that there is one row with the summed amount and that the total matches it.